In the rapid image capture screen, opening the selection list, the alert dialog or the success/fail dialog keeps the device screen on. But once any of these dialogs closes, the screen never times out again for as long as the activity is open. That wastes battery and ignores the user's timeout setting. The screen should stay awake only while one of these dialogs is showing, and normal timeout should return when it closes. The note in the upload task's error handling should also describe accurately what the user sees when an upload fails.

Three places build a dialog: the selection list using `selection_recyclerview`, the alert using `alert_dia`, and the result dialog using `success_fail`. Each one calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` right before `show()`. That `getWindow()` is the activity's window, not the dialog's. The existing comment above the first call even says the flag stays set after the dialog closes. Nothing I can see clears it, so the first dialog shown leaves the whole activity pinned awake.

The fix is to put the flag on the dialog's own window with `dialog.getWindow()` or `dia.getWindow()`. A dialog has its own window, and `FLAG_KEEP_SCREEN_ON` only applies while that window is visible. When the dialog is dismissed, the flag goes with it. The code already calls `getWindow().setBackgroundDrawable` and `setLayout` on the dialog window just above, so this fits the existing style. Another option is to keep the activity flag and call `clearFlags` in a dismiss listener. That needs a listener in three places, and it could clear a flag some other code set on purpose. Applying the flag to the dialog window avoids both problems. The stale comment in the selection dialog needs rewriting to say the flag now ends with the dialog. I still need to check whether anything else in the activity relies on the screen staying on after a dialog, such as a long capture session. If it does, it should set that up itself.

In the background task, the `catch` returns `null` on any decode, write or send failure. Its comment says `onPostExecute` swallows the parse exception. I'll reread `onPostExecute` and write down what it actually does with a `null` result. If it shows an upload failure message, as I expect, the comment should say that, and that `image_name` stays unset either way. This is a comment fix only, not a behaviour change.

For testing, open each of the three dialogs and check that `FLAG_KEEP_SCREEN_ON` is set on the dialog window while it is shown and never on the activity window. After dismissing, the activity window's flags should not include it, so normal screen timeout comes back.